The shared action base class sits in a numbered package, `action3`, beside the other numbered action packages. Its members have names that say little: `getAppContext` returns a page, and `isBusy` gates enabling. Every action copies this confusion, and new readers cannot tell what a call does. We want the base class in a plainly named package, with its members named for what they do. Each action should then use those names and behave exactly as it does today.

ConnectAllAction extends BaseAction from the action3 package. In its constructor it sets its icons with setIconResource and setDisabledIconResource. In actionPerformed it calls logDescription, takes a Page from getAppContext and returns early if that is null. It then aligns the page, wraps the connection loop in beginStateEdit and endStateEdit, and calls notifyUpdated on getAppContext again. Its canBeEnabled returns true when the dispatcher holds more than one value. The base class is being moved to com.lorrodor.shasta.action and its members renamed. So this file needs the new import, plus setSmallIconFromPath and setDisabledIconFromPath, logExecution, getCurrentSettings, beginEdit and endEdit. It also needs isApplicable as the override, or the @Override annotation stops compiling.

Deprecated forwarding methods on the base class would let callers migrate slowly. But they would keep both vocabularies alive, and since every subclass is being touched in the same pass, a direct rename is cleaner. Nothing in behaviour changes: the loop, the refreshPending early break and the null check all stay as they are. The same rename has to reach AbstractAlignAction, ImportImageAction, InsertShapeAction, ConnectElementsAction and, probably, other subclasses. There, isBusy becomes isEditingEnabled and getText2 becomes getName4. Any other code that calls the old names probably still needs a look. A test should check that ConnectAllAction.isApplicable is true only for more than one selected value, and that an action with no current page does nothing.